The authenticate request JSON adapter does not build cleanly, and the same problem affects several sibling adapters. Its Moshi adapter fields should carry explicit value types, non-null for requestID and nullable for otpCode, so the module compiles. JSON parsing of authentication requests must stay as it is.

In AuthenticateRequestJsonAdapter, `stringAdapter` and `nullableStringAdapter` both come from `moshi.adapter(String::class.java, emptySet<Annotation>(), ...)` with no type argument. That overload is probably generic in its result, and passing a raw `Class` probably gives Kotlin too little to infer the adapter's type. So the fields have no usable type, and the build breaks or the two adapters become indistinguishable. The code comment already says nullability is enforced only by which branch throws on null, so the fields should at least state what they hold.

I'll add `<String>` and `<String?>` at the call site, the same way the Initiate, Register and AuthenticateData adapters are being fixed. Declaring the property type, as some other adapters do, would also work, but this form keeps the neighbouring files consistent. Because generics are erased, runtime behaviour does not change. A test should decode a request with a null otpCode successfully, reject a null requestID, and round-trip the object unchanged. The use case that builds `AuthenticateRequest` with `requestID =` also needs a look.